ProgressDetailItemDelegate still imports ListItem, ViewTypeDelegateAdapter and Timestamp from the old app.common packages. Other classes now take these types from their new homes, for example ListItem from velrato.android.common.structure.presentation.adapter. Because of this mismatch, the delegate no longer lines up with the adapter contract the rest of the list code uses. The null-parameter guards in its constructor, view holder creation, binding and inner ViewHolder also call an Intrinsics helper that the other classes have moved away from. The delegate should resolve against the current package layout and report null parameters the same way the other classes do.

Right now the delegate pulls ListItem and ViewTypeDelegateAdapter from app.common.adapter and Timestamp from app.common.time. Its null guards call Intrinsics.throwParameterIsNullException with the parameter name, then throw null. The related files are switching to velrato.android.common.structure.presentation.adapter.ListItem and common.adapter.ViewTypeDelegateAdapter. I'm moving this class to those same imports, plus app.data.common.time.Timestamp, so that its onBindViewHolder(RecyclerView.ViewHolder, ListItem) matches the interface it implements.

For the guards, I'm switching to Intrinsics.checkNotNullParameter, which the other classes now use. Some sites pass a literal null and others pass the variable itself. Inside an `if (x == null)` block the variable is null anyway, so passing it reads more clearly. I keep the parameter names exactly as they are: "listener", "parent", "holder", "item", "view". Note that the group argument is reported as "parent". I also keep the trailing throw null so each branch still visibly ends there.

The other imports stay as they are for now: AppComponentHolder, the res ids, ViewComponent and the formatter classes. I still need to check that app.data.common.time.Timestamp has the API the binding code calls, and that the adapter feeding this delegate hands it the new ListItem type. A test should build the delegate with a null listener and expect a NullPointerException-style failure that names "listener". It should do the same for a null parent, holder, item and view. It should also bind a real ProgressDetailItem to confirm the new imports work at runtime.